The end of a Cam's setup has only one test today: a plain camera comes online, smart detection is enabled, and the app lands on the main screen. Nothing covers a camera whose care plan records no videos. For that camera, enabling smart detection should offer Care, and when Remote Config turns the flag on, the setup should end on the emergency-fund upsell. That path should have a test too. Walking the wizard up to the smart-detection offer is long, and a new test should reuse it rather than copy it.

Right now `cameraComingOnlineFinishesTheSetup` does everything in one method. It opens `CamWizard.toWifiList()`, picks the first network, waits for the QR step, and brings the camera online through `SetupApi.cameraOnline` with the private `cube()` payload, keeping the returned id. It then opens `SetupFinishedActivity`, checks `registration_confirmed` and the title, waits for the enable button, clicks it, and expects `MainNavigationActivity` plus a GET for that petcube in the request log. The walk is tied to the fixed `cube()` and to that single ending, so a test for a camera with a different plan has nothing to build on.

I'll split the method at the smart-detection offer. A package-visible static `smartDetectionOffer(JsonObject cube)` runs the wizard with whatever cube the caller passes, checks the title, waits until the enable button can be found, and returns the finish activity without clicking it. The caller decides what happens next, because the two endings differ: the main screen in one case, the Care page in the other. I'll also make `cube()` package-visible so the new test can start from the base payload and attach a care plan whose `has_video_history` is false. A JUnit rule or a shared base class could do the same job, but one static helper next to the existing test is simpler, and the new test in the same package can import it statically.

Because the helper no longer hands back the camera id, the original test reads it from the first row of the `petcubes` table. That works only if the store holds exactly one camera, which should be true for a fresh setup. I'll move the `registration_confirmed` check into the original test after the helper returns. After the split, the original test should still pin the same outcomes: registration confirmed, the enable button leading to `MainNavigationActivity`, and the petcube fetched with a 200.